Trade screens build and check `QueryResult2` requests in several different ways. This screen uses `setField` and `isOk`. Others use `set`, `add` or `getData`. The request builder is meant to have one vocabulary. This screen needs to use the agreed calls: `put` to add a field, `build` to produce the packet, and `isSuccess` to check a parsed response. The requests it sends (11104 and 11146) and its error handling must stay exactly as they are. Mixed naming makes the trading code harder to read and to keep consistent across screens.

This fragment builds two requests through `TradeHelper.createRequest`. Request 11104 sets field 1028 to empty and field 1234 to "1". Request 11146 sets fields 1019, 1036, 1206, 1277 and 1972 all to empty. Both are chained with `setField`. Each is then wrapped as `new DelegatePacket(builder.build())` inside a `RequestPacket`. In the two response handlers, a parsed `QueryResult2` is checked with `isOk()`. On failure, the handler shows the server message in a centred short toast. Other screens reach the same builder through `set` or `add`, and sometimes feed `getData()` into the packet. The consolidated API is `put`, `build` and `isSuccess`, so this file needs to move to those names.

The change here is purely a rename. Both request chains switch to `put` with the same keys, values and order. The responses are checked with `isSuccess()`, and the toast and the rest of each branch stay untouched. `build()` is already in use here, so the packet construction stays as it is. I'm not adding compatibility aliases on `QueryResult2`, because that would keep the split vocabulary alive. Since the old method names are probably removed or being removed, every caller has to move together, including BehaviorDeclare, NewThreeMarketCaptialHoldActivity, OrderConfirmEntrust and any other screens. A full compile is the real check that none are missed.

One thing to confirm is that `isSuccess` keeps the same meaning `isOk` had. An inverted or widened condition would silently suppress or misfire the error toasts. A test should pin down two things. First, the 11104 and 11146 packets must carry identical fields and values before and after the rename. Second, a failed parse must still produce the toast with `getMessage()`, and a successful one must not.